When the screen tied to the version check presenter goes away, its pending version-check request is never cancelled. The result can still reach a view that is gone and can leak it. Unsubscribing should actually stop any in-flight version check.

Right now `unSubscribe` calls `dispose` on `compositeDisposable` only when it is non-null and already disposed. That condition is inverted, so the container is never torn down while it is live. On top of that, `doVersionCheck` subscribes to `serviceManager.versionCheck(map)` and discards the resulting Disposable. Fixing the condition alone would still cancel nothing, because the request was never tracked. So I need two fixes: negate the `isDisposed()` check, and wrap the whole subscribe chain in `compositeDisposable.add(...)`.

I'm keeping the existing CompositeDisposable rather than adding a separate Disposable field. It already exists for this purpose and can hold repeated checks.

One edge case: once the composite is disposed, anything added to it later is disposed right away. That suits a presenter whose view is gone. It does assume `compositeDisposable` is initialized before `doVersionCheck` runs, and the constructor still needs a look to confirm that.

A test should run `doVersionCheck` on a source that hasn't emitted, call `unSubscribe`, then emit. Neither `onVersionFailed` nor the success callback on `mVersionCheckView` should fire. A second call to `unSubscribe` should be harmless.